The order detail screen builds its signed requests with variable names that do not say what they hold. The seconds timestamp is called `times`, and the random nonce is called `action`. The HTTP success check compares against a bare 200. The other order-related screens (logistics, refund, refund-logistics edit, cancel order) have the same kind of unclear naming. Anyone who reads or maintains the signing code has to work out what each value means. The wanted outcome is consistent, self-describing names and status checks across these screens. Request contents, signing, and response handling must stay exactly as they are.

In the order detail activity, both the details loader and `payPay` build a `HashMap` of request fields. Each one takes `System.currentTimeMillis()` into a local `time`, divides it by 1000 into `times`, and draws a random code from `TimerUtils.getRandomCode()` into a local called `action`. It then puts `times` under `myd_timestamp` and `action` under `myd_nonce`, and passes the same two values to `SignUtils.getSignNew`. The name `action` is misleading, because the value is the nonce and has nothing to do with an action. `times` and the extra `time` local add noise. Each response callback then checks `response.code() == 200` before it looks at the body.

I want the names to match the map keys they feed, so I'm using `timestamp` and `nonce`. I'm folding the millisecond value into a single expression, `System.currentTimeMillis() / 1000`, because the intermediate `time` is used nowhere else. I'm keeping the existing comment about the seconds conversion and the shared timestamp and nonce, because it is still accurate. For the status check, I'm comparing against `HttpURLConnection.HTTP_OK` so that the intent is explicit. That needs a `java.net.HttpURLConnection` import. Since it is the JDK constant for 200, there is no need to define a local constant or pull in a different library's status class.

The behavior has to stay identical. The timestamp is computed once per request and given to both the map and the signer. The order of the `put` calls stays the same, and every field is still put before signing. `myd_sign` is still added only after signing and left out if signing throws. `pay_password` is still sent empty. The callbacks still treat only a 200 status with a non-null body as a success path. Within that path, only a body code of "0" updates the UI, any other code shows the server message, and anything else just dismisses the loader. Because the renamed values are locals, nothing outside these methods can depend on them.

The sibling screens need the same treatment so the naming is uniform. The logistics and refund detail activities already use `nonce` but still call the timestamp `times`. The refund-logistics edit screen uses `randmStr` for the nonce. All of them compare against a literal 200. The cancel-order screen keeps the intent's "order_goods_id" value in a field named `order_id` and the reason list in `yundanList`. Those become `order_goods_id` and `reasonList`, and I'll update the dialog's `setSpecList` call and its comment to match. Other screens probably follow the same pattern, so I'll search for `getSignNew` call sites and `code() == 200` to find them.

Since this is a rename and a literal-to-constant swap, a test should pin down unchanged output. For fixed inputs, the map passed to `getSignNew` should hold the same keys and values as before. The timestamp should be in seconds, so 12345678 ms gives 12345, and the same timestamp and nonce should reach both the map and the signer. A 200 response with code "0" should take the success branch, and a non-200 status or a null body should only dismiss the loader.